Preference file names and keys are written out as string literals wherever they are used, such as "MyPrefsFile", "intro", "model", "member", "countBadge" and "active". One typo in any copy quietly reads or writes the wrong value. The intro flag and the other shared settings should each come from one named definition, with no change in behaviour.

IntroActivity stores "intro" = "1" in "MyPrefsFile" from both onSkipPressed and onDonePressed. It passes a raw 0 as the mode. SplashActivity reads that same key to decide whether to show the intro. Because these strings are duplicated, a misspelling on either side would send every launch back to the intro, and nothing would flag it. I am moving the file name and key into a shared Constants class, using PREF_USERDATA and KEY_INTRO. I am also replacing 0 with MODE_PRIVATE, which is the same value and easier to read.

The constant values must match the old literals exactly, or installed users lose their stored intro flag, badge count and login model. The same applies to the rest of the sweep: the "model" file with its "member" and "news" keys, "countBadge", "active", the "main" broadcast action and notification id 361, used in the splash, notification, service and Firebase code. I still need to look for any other remaining literals. A test should check that each constant equals its old string, and that Skip or Done followed by a splash launch goes to LoginActivity.